Choosing a member in the account screen should fill the name field with that member's username. Today the first action expects a text option instead of a member, so picking a member does not fill in the name. Logging out from the dialog should also go through the view model's own logout routine, like sync and account removal already do.

In VaultAction, kind 0 casts target to TextOption and writes its text into the MutableState<String> passed as argument. The member list probably hands a Member as target now, so the TextOption cast would throw a ClassCastException. I change the branch to cast to Member and copy its username. The state type and the argument cast stay as they are. The comment above the when also needs updating so it describes kind 0 correctly.

Kind 3 builds a client with createServerClient and launches LogoutTask(viewModel, client)() in viewModelScope. Other tasks are moving to suspend extension functions on VaultViewModel, such as removeAccountTask and syncTask, so I call viewModel.logoutTask(client) instead. I still need to confirm that logoutTask exists and accepts a null client, because the client stays nullable here when there are no credentials. A test should check that kind 0 with a Member sets the state to its username, and that kind 3 runs the logout with a null client.